The photo editor's adjustment settings screen needs to build and behave correctly. On open it should hide the action bar, but it does so through an unclear call that only works by accident, if at all. When it saves the edited image and registers it in the media store, it records the file as JPEG, although the image it writes is probably PNG. Galleries and sharing targets then get the wrong type. The screen should open full screen without an action bar, and saved images should carry a MIME type that matches their actual format.

Right now onCreate in Edit_SettingsActivity calls h().i() right after setContentView to get rid of the action bar. That name tells a reader nothing and depends on internal AppCompat method names, so I'll use getSupportActionBar().hide(), which is what the other screens do, for example Edit_FilterActivity and FullScreenAdBasic. The fullscreen window flag handling below it stays as it is. In both media-store paths, the one inside the conditional branch and the fallback after it, the ContentValues set "mime_type" to "image/jpeg". The image is probably written as PNG, since the filter screen writes Filter.png and the test feeds in a PNG. I still need to check the compress call here. If it is PNG, both puts should say "image/png". Changing only one would give a different type depending on which branch runs.

The four AsyncTask inner classes, ClearCacheTask, SaveResultTask, ApplyFilterTask and LoadImageTask, each hand `this` to a runner that does the real work on the UI thread. Those runners probably need to get back to the activity through the task. I'll give each task a final field `activity` set to Edit_SettingsActivity.this instead of having the runners reach for a synthetic outer reference. The seek-bar listener also refers to an ApplyTask type that doesn't exist. It has to build a new SaveResultTask on every release, because an AsyncTask can execute only once. I should confirm the runner constructors and field uses match the task types they receive.

A Robolectric test should start the activity with an "image_Uri" extra that points at a solid-colour PNG. It should run AsyncTasks inline and idle the main looper after each seek-bar release. It should check that the root layout is screen-sized and that the original bitmap loads. It should check that each tab button sets its title and the seek-bar visibility, and that each release changes the displayed pixel as expected. It should also cover the save path that hands the image back to the editor.